The HTTP logging interceptor has two problems when it logs a request body. The log entry leaves out the request duration. If the body contains text that is not valid URL encoding, such as a bare "%" or JSON with percent signs, decoding throws and the request call breaks. Logging should never fail a request, and the duration should always be printed.

In the branch that logs the body as text, the format string has only three placeholders but five arguments are passed. So the parameters and the "请求耗时" duration are silently dropped. The first branch already uses five "%s%n" placeholders, and I match it. The body is also passed straight to URLDecoder.decode with "UTF-8". That method throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". Those show up easily in JSON or raw text bodies, and the exception propagates out of intercept and fails a request that is otherwise fine.

I considered wrapping the whole logging block in a catch. That would hide the full log line, so I isolate the decode in a small helper instead. On IllegalArgumentException it returns the raw string, and the rest of the entry still prints. The helper keeps throws IOException, probably left over from UnsupportedEncodingException. A test should send a body with a stray "%" and assert that the request succeeds and that the log contains both the raw body and the duration.